Several paths through the main tabs screen are untested and may misbehave. A push whose stored received date uses another format, such as a "T" in place of the space, should show an empty time in the list instead of failing or showing something wrong. In Favoritos, after the last liked push is unliked and the user returns from its full-screen image, the empty state should show. Switching tabs, or switching Inicio between its active and inactive segments, while a page is still loading should leave the list the user ended on, with no stale content and no crash.

The existing tabs test already covers the GCM-broadcast reload after a push is deleted from the phone. It also covers unliking in Favoritos and then switching tabs back and forth. It does not cover three edges, and in each one the tab code probably relies on an assumption that breaks. The received string is probably parsed with a single fixed pattern. The Favoritos list is probably rebuilt when the screen resumes, from data that no longer holds a liked push. A page's reply probably lands in a fragment or segment the user has already left. I need the test to fail on each of these and then hold each in place.

For the date, I take the second push, swap the space in its received value for 'T', and save it, all before sending the reload broadcast. I then wait until "Aviso 19" is on top, call setSelection(0) and settle, and check that the received TextView of the first visible row is an empty string. Asserting that the row shows no time describes the wanted outcome directly, and a locale-formatted value would be harder to pin. For Favoritos, right after the unlike I tap the pushImage of row 1, wait for FullScreenImage, go back, wait for CalnonixTabs, and assert that tab 2's empty view is shown. That covers the resume path before the tab switching that follows.

The loading races get a new test that uses phone.whileRepliesWait, so that actions run while replies are held. In the first block I open Empresas, go back to Inicio and pick the inactive segment. Inicio's home_list must then read only "Seguros Faro". In the second block I pick the active segment and then open Empresas, and companies_list must read "Óptica Lince". Comparing the exact row text is what catches a late reply from another segment or tab that fills the wrong list. The app-side fixes probably live in the list adapters and the fragments' loading callbacks, and those still need a look.